In the video trimmer, the user's chosen trim range jumps back to the full clip whenever the preview player becomes ready again, for example after seeking or buffering. The range should reset only when a new video is loaded, so that user selections persist.

Right now the Player.Listener calls resetRange() on every transition to Player.STATE_READY. That state is reached not only once after setVideoUri() loads a clip, but again each time the player recovers from buffering, for instance after a seek driven by dragging rangeBar. So the user's selection is wiped out just as they make it. I want a reset only for the first ready state after a new uri. Rather than adding a separate "pending reset" flag, I can reuse rangeBar.isEnabled: setVideoUri() disables the slider before player.loadVideo(uri), and the listener resets only while the slider is still disabled. This also keeps the user from dragging a range before the duration is known.

This depends on resetRange() setting rangeBar.isEnabled back to true; I still need to check that, because otherwise every ready state would keep resetting and the slider would stay unusable. A test should load a uri, adjust the range, push the player through buffering back to ready, and confirm the range holds, then load a second uri and confirm it resets.